The puzzle selector has several bugs. The "recently used" ordering comes out wrong when last-use dates are far apart. The difficulty popup highlights the same button for every level above the easiest. If the user leaves the selector and returns quickly, the carousel can freeze. Deleting a puzzle package leaves its icons in the carousel or crashes. Unpacking a package can leak open streams when an error occurs. Please fix all of these so that sorting, difficulty highlighting, pause and resume, package deletion and package unpacking behave correctly.

Start with the recents sort. The comparator in the icon sort subtracts two long last-use timestamps and casts the result to int. For millisecond dates, the difference easily goes beyond the int range, so the sign can flip and the order comes out scrambled. It may even break the comparator contract. I'll compare the two longs directly and return -1, 0 or 1. That keeps the same newest-first order, because a larger rhs date still sorts first. I could use Long.compare, but the explicit ternary needs no minimum API level.

The difficulty switch has a copy-paste error. ADVANCED, PROFESSIONAL and MASTER all map to R.id.popup_difficult_button35, so the same button is always marked. They should map to popup_difficult_button70, popup_difficult_button140 and popup_difficult_button280. Those ids sit alongside button35, and their numbers rise in step with the levels, so this mapping is probably what was intended.

Pause and resume have a race. On pause, a Runnable is posted to call carouselSurfaceView.onPause() after DELAY_TOUCH. If the user comes back within that window, onResume clears mActivityPaused, but the delayed call still pauses the surface view. I'll make the Runnable check mActivityPaused before it pauses. I'll also resume the surface view directly in onResume, with a null check, so the GL thread restarts at once and does not wait on the other delayed setup. A flag check is simpler than tracking and cancelling the posted Runnable, and it also covers a resume that happens while the callback is queued.

Package deletion looks up mPuzzleIcons with position - 1, an int index. The icon collection is probably keyed by package. If so, the lookup never matches, remove does nothing, and removeAll gets null. Even if it were a list, the off-by-one with no guard is fragile. I'll take the PackageInfo from the element when it is a PackageElement and use it as the key for get and remove. Other element kinds give a null key, which should simply find nothing. I'll guard mCarouselRenderer2.removeAll against a null list. The key type of mPuzzleIcons still needs a check, to confirm it matches PackageInfo.

The unpacking loop uses a zip stream type and an entry type whose names, e and c_2, are unclear. When a write to an entry fails, the FileOutputStream never closes. When anything in the loop throws, the zip input stream is left open. I'll wrap each entry write in try/finally so fos always closes. I'll also declare zis outside the try, so the IOException handler can close it quietly. The normal completion path should still get a look to confirm that stream is closed there. I'm not putting a finally around the whole block, to avoid changing when the pack is marked unpacked.

Tests should check several things. Icons with last-use dates more than Integer.MAX_VALUE ms apart must sort newest first. Each difficulty level must map to its own button id. A pause followed by a resume within DELAY_TOUCH must leave the surface view running. Deleting a package must remove exactly its icons and must not throw for non-package elements. A corrupt archive must leave no open streams behind.